The network tab's list class is still wired to helpers the dev tools no longer offer. That covers a loose rules object, a single host/path observer callback, an older share helper and callback, a raw application context for strings, a clipboard tool, the error screen's old entry point, and the old sort getter and list updater. It also does not match the reworked base class for tabs, and the error-report endpoint is a hard-coded string. The tab should build again against the shared helpers. Host and path choices should be observable the same way the shown list is. Reporting, sharing and copying should behave as before.

Right now NetworkInfoList gates each entry through a loose networkRules.filter, stores it, registers its host and path, and on failure opens NetworkErrorActivity.showError. Host and path changes are pushed to a single networkObserver through onHostsChanged and onPathsChanged. refresh asks this.getSortType() and hands its result to networkList.update. Sharing goes through share.shareFile, whose callback has onShareStart and onShareFail. Strings come from osdkApplicationContext.getString, and copying goes through tool.copyToClipboard. reportError posts to a literal URL through DevToolsRequest. None of that fits the new AbstractInfoList. The base class now keeps a sortOrder property of type OsdkDevSortButton.SortOrder whose setter calls refresh. It exposes shownInfos as a MutableLiveData and declares report, not reportError, as the abstract hook. So the object no longer lines up with its parent or with the shared helpers.

The fix is mostly a matter of binding to the right names, and I keep the behaviour as it is. The filter moves to NetworkRules.Holder.rules.filter. That rule drops any entry whose path contains the dev tools' own report path, so the endpoint behind DevToolsReporter.DevToolsUrls.API_ERROR_URL has to keep sharing that path. Otherwise our own report calls would start landing in the list. I should check that the constant really holds the same endpoint the literal held. Sharing moves to ShareHelper.shareFile. The failure toast now sits in onFailure, and onSuccess stays empty, as onShareStart was. Strings go through StringResources.getString and copying through JsonUtils.copyToClipboard.

For host and path options I could keep an observer interface, but the base class already publishes shownInfos as LiveData. I add hostOptions and pathOptions as MutableLiveData<List<String>> on the object instead. That way the UI observes all three the same way, with no single listener slot to manage. I use postValue rather than setValue because addInfo is @Synchronized and is probably called from network threads, not the main thread. postValue can coalesce several quick updates into one delivery. That is harmless here because each post carries the whole rebuilt list, label included, not a delta. The same reasoning covers shownInfos.postValue at the end of refresh.

For sorting, refresh still sorts ascending by happenTime and then reverses when sortOrder is DESC. Now that the base setter triggers refresh, a sort change re-runs the same five matchers. The base default is DESC. shareShown in the base reads shownInfos and either shares it or calls onDisabled when it is empty. ShareHelper also reports an empty list through onFailure, so the toast path is still reachable.

Other code has to follow. NetworkErrorActivity needs to offer show in place of showError. Whatever screen implemented the old host and path observer must now observe hostOptions and pathOptions. Callers of reportError need to move to report. NetworkInfoActions already calls NetworkInfoList.share, report and getTypeName, so those must stay public overrides. I should also confirm that DevToolsReporter.defaultCallback and ReportSender.send keep the signature used here.

A test should pin down several things. addInfo must return false and store nothing when the path contains the report path. A failed entry must reach the error screen, and a successful one must not. Adding a new host must post the full host list, label included. refresh with DESC must give happenTimes 30, 20, 10 from an input of 30, 10, 20. A share that reaches onFailure must show the share-fail toast. report must send to the API error URL constant with the built JSON.